The permission guide's base activity relies on the AndroidX core library just to ask for missing permissions. The guide should ask for them using only the platform framework, and still reach its result handling on devices older than Android 6, where nothing can be asked at runtime.

Right now `BaseGuideActivity` collects the missing permissions and passes them to `ActivityCompat.requestPermissions`, falling back to `DEFAULT_REQUEST_CODE` when the configured request code is negative. That compat call is the only reason the file imports `androidx.core`. I want the guide to depend only on the platform `Activity`, probably so the permission module stays free of AndroidX. `Activity.requestPermissions` exists only from API 23, so I guard the call with a `Build.VERSION.SDK_INT >= 23` check. On API 23 and above I call `requestPermissions` directly with the same array and the same request-code fallback as before.

Below 23, runtime permissions don't exist because they are granted at install, so there is nothing to ask. Instead I call `onRequestPermissionsResult` right away with the missing names and an empty grant array, so the flow still completes. The result handler needs a look to make sure it copes with an empty grants array. A Robolectric run should confirm that on a modern SDK the request still goes out and the result still arrives.